The health-sync click action keeps its settings state and five other state holders under a type called x0.W_2. It is unclear what that type is, so a reader cannot tell that these are Compose mutable state objects. Callers also cannot see what they are expected to pass in. The same unclear state types appear in several related classes. I want these fields, constructor parameters and locals declared with the standard Compose runtime state types, such as MutableState. Behaviour should stay exactly the same. The goal is code that can be read and checked against the Compose API.

Today HealthAppSyncAction stores settingsState and firstState through fifthState as x0.W_2 and takes them in that type through its constructor. When invoked, it reads the current Settings2 by calling getValue on settingsState and casting the result. It then copies fourthState and fifthState into locals of the same type. Finally it passes the availability status, launcher, context, snackbar, the five states and the settings to HealthConnectScreens.requestPermissions. Both branches of the variant switch do this. The only use made of the settings holder here is getValue, which is what Compose's MutableState offers. So the unclear name hides a type that is probably plain Compose state.

The fix is to name that type directly. Every x0.W_2 in this class becomes androidx.compose.runtime.MutableState, in fields, constructor parameters and the local copies. I would rather use the public Compose interface than add a local wrapper or alias. A wrapper would be one more indirection to read through, while the real interface says exactly what the object is and what it supports. The constructor keeps its parameter order and the variant field. The comment warns that swapping states at construction changes which state requestPermissions receives, and that order must not move.

This only holds if the types line up everywhere these objects travel. The parameters of HealthConnectScreens.requestPermissions need a look, to confirm they accept MutableState in the same positions. Whoever constructs HealthAppSyncAction must pass values of that type. The sibling classes get the same treatment: ClickableCard, LoadAllAction and AppLaunchLambda replace x0.W_2 with MutableState. The other two unclear holders map to the specialised types. x0.b0_2 becomes MutableLongState for ClickableCard's numberState, and x0.a0_2 becomes MutableIntState for AppLaunchLambda's listState. I have to keep those distinct rather than folding them into MutableState, because the primitive-specialised interfaces are not interchangeable with the generic one. Any remaining use of these unclear names elsewhere probably needs the same pass.

A test should pin down that behaviour has not moved. Invoking the action in either variant should read the settings value at call time, not at construction. Changing settingsState between construction and invocation should therefore reach requestPermissions. The five states should also arrive at requestPermissions in constructor order, so that a type change never quietly reorders them.